The company-address picker and the estate search are opened with bare request codes (2001 and 2005) that are repeated across several activities, both where they are launched and where onActivityResult checks them. A mismatch or a clash between screens would fail silently. These codes should come from one shared definition, so every screen stays in step and the meaning of each code is clear.

In RentHouseDetailsActivity, the commute-map route is launched with request code 2001. onActivityResult then checks requestCode == 2001 under RESULT_OK and reloads the company address: from the server when the user is logged in, otherwise from the stored list. The same literal appears in the sale details screen, in the commute screen, and in the rent list screens, which also use 2005 for the estate search. Each launch and its check are kept in agreement only by hand. Comments such as "2001 must match the request code checked in onActivityResult" show that this fragility is already known. I am moving these codes into a shared holder in the library package, MyRequestCodeUtils, and referencing it at every site. That is better than giving each activity its own private constant, because the same picker is reached from many screens and one central place makes clashes visible.

In this file I add the import, replace the navigation argument and the comparison, and reword the comment so it no longer cites the raw number. Behaviour should stay identical only if the shared COMPANY_ADDRESS keeps the value 2001, or at least stays unique. I still need to check the holder for duplicate values. A test should confirm that returning from the commute map with RESULT_OK still triggers the company-address reload in both the logged-in and logged-out branches.